The crop-frame styler no longer compiles against the current crop fragment and display helper. It should build again and keep its behaviour: it reaches the fragment's overlay view to style the crop frame, and the corner lines stay 5 dp thick.

CropFrameStyler uses reflection on cropView.overlayView2 to read the private corner paint and the corner touch-area length. It then sets the paint's strokeWidth to DisplayUtils.dpToPx(cropView.context, 5.0f). Two things probably break it now. First, ImageCropFragment seems to offer the overlay only through a getOverlayView2() function, not as a Kotlin property, so the property-style access no longer resolves. Second, dpToPx probably returns an integer, while Paint.strokeWidth needs a Float.

I could rewrite every cropView.overlayView2 in the run body as a direct getter call. Instead I'll add one private file-level extension property on ImageCropFragment that forwards to getOverlayView2(). That keeps the reflection code as it is and adds nothing visible to other files. If ImageCropFragment later gains a real overlayView2 member, Kotlin will pick the member over the extension, so the code still resolves. I need to check that getOverlayView2() can be called from this package.

For the stroke, I'll convert the dpToPx result with toFloat(). This is probably the only mismatch, since any sub-pixel rounding happens inside dpToPx. A test should check that the corner paint's strokeWidth equals the converted dpToPx value for 5 dp after run().